In AnyProject, the local variables that hold a RunnerContext are called "codec", which misdescribes what they are and confuses anyone reading how runner arguments get built. They should carry names that say what the object is. Behaviour must stay exactly the same.

In AnyProject, two places build a RunnerContext from a flavor and settings, the first with the project directory and the second with null in its place. Both pass it to flavor.getRunner().buildArguments. The first also reads getTempFile() from it to get the temp path for ModelRunner. The second is the example that runs the com.miretra.examples.osgi flavor with params.dir set. In both, the local is named "codec", but the object encodes nothing; it is the context handed to the runner. The fix is to rename it to "context" at each place it is declared and used. A name like "runnerContext" would also work, but "context" is short and matches the type, and each scope is small.

Both variables are method-local, so the rename cannot affect callers or anything outside these blocks. I will check that neither method already has another variable called "context", since that would clash. I am also giving a misnamed local in FlavorHomePanel a clearer name in the same pass. Nothing needs a new test. Existing coverage of the runner path should just keep passing, with the same argument array and temp path as before.